The banner callback type is named inconsistently with the rest of the ad callbacks, which follow a "...Callback" naming pattern. Rename the banner listener type so banner callers and the adapter use a name that matches the other ad callbacks. Banner behaviour stays the same.

BannerAdListener is the AdListener subclass that forwards banner events to an optional BannerListener and logs each event. A null listener gets only the logging. Load failures are only logged, and the KDoc on onAdFailedToLoad names BannerListener when it says there is no failure callback. The other ad callback types in AdManager are moving to ...Callback names. That leaves BannerListener as the odd one out. Its name is also easy to confuse with the SDK's own AdListener, which this class extends.

I'm only renaming the constructor parameter type and the KDoc reference in this file, and I leave the forwarding and logging logic as it is. Every activity that builds an anonymous object for showBanner has to switch to the new supertype. So does AdManager's showBanner signature, and any remaining references still need a search. A compile check across callers is the real test. A simple test could also confirm that clicks still reach the callback and that a null callback doesn't crash.